The flows for login, registration, forgot password and reset password pass a bare "type" integer between screens: 2 means forgot password and 1 means register. Nothing explains these numbers, so it is easy to get them out of step. The meaning should be stated once and shared by every screen, with no change in behaviour.

Right now LoginActivity puts the number 2 into the "type" extra when the forget_password view is tapped, and then opens ForgetPasswordActivity. That screen compares the extra to 2 to decide whether the title is "忘记密码" or "修改密码". It sends 2 on to ResetPasswordActivity. RegisterActivity uses 1 for setType on the get-code and validate-code requests and in its bundle. ResetPasswordActivity checks for type 1 to choose between register() and the reset path. The only link between these screens is a matching bare number in each file.

I am naming the two values in the shared Constants class as FORGET_PASSWORD and REGISTER_PASSWORD, and using those names in every one of these places, including the login screen. An enum would not work here because these values go into a Bundle and also into request beans that are serialised with Gson, so they have to stay ints. The numbers themselves must not change: 1 is probably also a value the server understands for the code requests. A test should check that tapping forgot password on the login screen still shows the "忘记密码" title and that registration still reaches register().